The code imports RxJava 3 packages and uses the RxAndroid main-thread scheduler. The project needs to run on RxJava 2 (the io.reactivex packages) without depending on RxAndroid. Work that touches views or widgets must still land on the Android main thread. That includes removing the finished first item from a list, updating widgets and scheduling live-ended checks. If it does not, UI updates would happen off the main thread.

In this adapter, `getConcertItem(id, false)` is observed on `AndroidSchedulers.mainThread()`. The following `map` can call `removeItemAt(0, zigzagListView)`, which may hide the list view, so it has to run on the main looper. Once I move the imports from the rxjava3 packages to RxJava 2's `io.reactivex`, `io.reactivex.schedulers` and related packages, the RxAndroid scheduler goes away. I need another way to reach the main thread. RxJava 2's `Schedulers.from` accepts an executor, so I pass it one that posts each runnable through `Handler(Looper.getMainLooper())`. That keeps the hop onto the main thread with core RxJava alone. I could keep an RxAndroid build for RxJava 2, but that brings back the dependency this work is meant to remove.

The same substitution is needed wherever `AndroidSchedulers.mainThread()` appears. That includes the `subscribeOn` and `observeOn` calls in the widget updater and the live-ended checker, along with the import switches elsewhere. The comment above `removeItemAt` also has to name the new scheduler. Each call builds a new scheduler and `Handler`, and every task is posted even when the caller is already on the main thread. Both are acceptable here. A test should check that the `map` body, and therefore `removeItemAt`, runs on the main looper, and that the result still reaches the subscriber after the swap.